Tapping a picture in an article comment should open the enlarged viewer with the same long-press behaviour as article pictures and user avatars. Today the comment click handler relies on its own image engine class with an unclear name that is tied to the comment adapter's internals. It also reads the adapter's `objectId` field directly. The handler should use the shared discovery image behaviour and go through the adapter's public accessors.

In `CommentClickListener`, case 1 builds a Bundle holding the `ArticleCommentBean` and the adapter's `objectId`, read straight from the field, then opens `ReplayDetailActivity` through `OSUtils.D1`. Any other case throws. The picture path takes `BigImageLauncher.instance` and checks it is not null. It then sets the engine to `ArticleCommentAdapter$convert$3$1$1`, whose name is unclear, and launches from the top activity with a one-item list holding `commentPicture`. Each discovery screen seems to carry its own copy of this engine. `ArticleClickListener` and the user-detail binding are being moved to one handler in the discovery package, so comments should use that handler too. That keeps long-press behaviour the same everywhere and removes the coupling to adapter internals. For `objectId` I'll call `getObjectId()`, since the adapter probably exposes it as a property rather than a public field.

The reply list binding moves to a reply-specific listener rather than the shared one. Whether that split is intended still needs a look. The `throw null` branch and the bundle keys stay as they are. A test should check two things. A comment tap must deliver the same `objectId` the adapter holds. A picture tap must open the viewer on exactly one URL at index 0, with the shared handler installed as the engine.